The home banner stream runs its own inline banner request, while the repository's `fetchAll` is only used for the coupons screen. Banner loading should go through one repository fetch that the city-driven stream reuses. The coupons screen must still load the user's promocodes exactly as before, with no change in what users see.

Right now `bannersFlow` maps each distinct city from `prefs.cityFlow()` to an inline `safeCall { api.getBanners() }.map { it.data }`. Meanwhile `fetchAll` wraps `api.getPromocodes()` and returns a list of `Promocode`, and `CouponsLoader` calls it. I want `fetchAll` to be the banner request and `bannersFlow` to call it. Extending the flow further, or adding a second banner method next to it, would leave the request duplicated.

Repurposing `fetchAll` breaks its one caller. So `CouponsLoader` has to call `api.getPromocodes()` itself, through `safeCall` and `map`, which means importing those in its file. It reaches the api through `viewModel.repository.api`, and I still need to check that `api` is visible from there. The `Promocode` import in the repository becomes unused and should go. The return type I give `fetchAll` must be the same `BannerModel` that `bannersFlow` declares; it probably is, but I should confirm. A test should pin down two things. First, each city change still yields one banner result. Second, the coupons loader still returns promocodes, and request errors still come back as a failed `Result` rather than being thrown.